App start should only open the main screen once the user data migration has finished, not merely once onboarding is done. The startup test for a user who completed onboarding needs to reflect that both conditions hold before main opens.

Right now `completedOnboardingOpensMain` in `AppStartTest` only enables regions through `OnboardingPreferences` and then expects `launch()` to return "nl.mivemex.main.MainActivity". The startup routing is now also meant to respect the migration status. Probably a user with no stored status is sent to `MigrationActivity` first, the way the new background location tutorial test expects skipping to lead there while migration has not run. With only the onboarding flag set, this test would no longer reach main.

I'll put the app into the state a finished user is really in. I'll save `UserState.Completed` through `MigrationStatusStore(app)` before launching, instead of stubbing the router. This uses the same persisted store the app reads, so the test still covers real startup logic. `UserState.Completed` is the renamed value that the presenter and `MigrateUserDataToUrbanAirship` now also write, replacing `CompletedState`. The test should pin down that onboarding done plus migration completed gives MainActivity. A separate case, onboarding done but migration not yet run, is worth checking so it does not open main.